The Robolectric job tests keep re-implementing the same plumbing. DeviceScreenTest has its own way of reading the latest toast, its own byte-sequence matcher for hub frames, and a hand-written walk from the Home tab into a room's grid to click a switch. LockScreenJobsTest carries its own toast reader, menu tapper, dialog answerer, push sender and event catcher, and MainScreenJobsTest has another event catcher. The copies drift apart; the toast helpers, for example, disagree on whether to return null or "". I want these helpers to live in one shared place so each test states only what it checks, while the tests keep asserting exactly what they assert today.

Today DeviceScreenTest signs Alice in during setUp through JobTestSupport.synced. openSwitch then opens the "Hallway" room via openRoom, waits for the grid_home GridView to hold 3 items, and clicks the one whose ElectricalGroupVo name is "Hall light". It takes the next started Intent, checks that it targets ChooseSwitchControl1Activity, and builds that activity with Robolectric.buildActivity(...).setup(). The class also has a private toast() that returns null when no toast exists, and a holds(frame, seq...) that scans a short[] frame for a run of bytes, masking each with 0xFF.

None of this belongs to the device screen. LockScreenJobsTest has its own toast() that returns "" instead of null, plus menu, answerDialog, started and push. MainScreenJobsTest keeps its own list of events caught off the bus. Since JobTestSupport is already the shared harness, it is the natural home for all of these helpers.

I'll add these to JobTestSupport. A toast() reader. A contains(short[] frame, int... seq) matcher that keeps the 0xFF masking, because the expected bytes such as 0xff come in as ints while the frame elements are shorts. A show(Class, Intent) that builds and sets up the activity. And an openFromHome(user, pwd, room, item) that does the whole sign-in and Home-tab walk and returns the Intent that the item click starts. I'm also adding an Events catcher that JobTestSupport.events() registers, which replaces the per-class subscribers. Once openFromHome owns the sign-in, the synced(ALICE, ALICE_PWD) call in setUp has to go, or the test would sign in twice. The ChooseSwitchControl1Activity class-name assertion stays in openSwitch because that check belongs to this test. I'm also dropping the stray "GUIDE §6" reference from the class comment.

I could have kept openRoom in the test and moved only the grid click into the shared code. But the room-then-item path is the same for every screen a room opens, so hiding the grid, the count wait and the ElectricalGroupVo cast in one place is cleaner. openFromHome probably still has to wait for the grid to fill before clicking. It should fail loudly when the named item is missing, not hand back a stale Intent.

There are edge cases to watch. The shared toast() has to satisfy two kinds of caller. DeviceScreenTest compares with expected.equals(toast()), so either null or "" works there, but the lock tests' comparisons still need a check against whichever value the shared helper returns when no toast exists. A show() that tracks its controllers lets tearDown close screens centrally. That is probably why LockScreenJobsTest can drop its own destroy and reset code, but I still need to confirm that the hub result code is reset somewhere shared. DeviceScreenTest sets 10022 in its last test, so if nothing resets it, it would leak into later tests.

The DeviceScreenTest assertions themselves stay as they are. The LAN path must send exactly one frame containing 0x00 0x46 0x00 0x07 0x60 0x0d 0x00 0x01 0x25 0x01 0xff, show t_opt_success, leave the checkbox checked and forward nothing to the cloud. From "OfficeWiFi", one message must go to the cloud starting "[0,70,0,7,96,13,0,1,37,1,255," with no hub frame, and v_ctrlfromnetok must show. With result code 10022, the error text must show and the checkbox must stay unchecked. These tests passing unchanged is how I'll know the refactor is faithful.